Two problems in the calls history database helper. Concurrent callers can each build their own helper, and only the last one is kept. A failed call-history migration during upgrade is only logged, so the upgrade still completes and can leave a half-migrated database with a leftover tmp_calls table. I want a single shared helper, and a failed migration should abort the upgrade instead of passing silently.

Today getInstance reads INSTANCE_REF and builds a helper when it is empty. Nothing guards that check-then-set, and the method's own comment admits that two threads can both build a helper and the last set wins. That means more than one open helper on the same database. The simplest fix is to make getInstance static synchronized, so the read, construct and store happen as one step under the class lock. The cost is a lock taken on every call. That is acceptable for a helper lookup, so I prefer it to double-checked locking. I'll update the Javadoc to match.

In the upgrade path, the catch around the migration logs through AppLogger.printStackTraceI and then carries on. I'll keep the log and rethrow e. onUpgrade probably runs inside the framework's upgrade transaction, so the exception should abort the upgrade rather than leave tmp_calls behind under a bumped version. I need to check that rethrowing a caught Exception compiles. That depends on the try body throwing only unchecked exceptions, or on onUpgrade's signature. A test should force the migration to fail and check two things: the exception reaches the caller, and the schema version is not advanced. A second test should call getInstance from several threads and check that they all get the same instance.